The composable lambdas and callbacks across the app return a Unit value that is inconsistent from file to file: some use `R1.Unit.a`, others `R1.Unit.INSTANCE`. In FocusBoxContent3 every return in both switch branches needs to give back the standard `kotlin.Unit.INSTANCE` instead. Every invoke path, early or normal, should hand callers that same singleton, so the code reads and behaves the same everywhere.

In FocusBoxContent3, both the first case and the default case return `R1.Unit.a`. That happens on the early exit, after `composer.O()` when `(changed & 129) == 128` and `composer.B()` holds, and again at the normal end of each branch after the final `composer.p(true)`. Neighbouring classes mix `R1.Unit.a` with `R1.Unit.INSTANCE`, and some already declare a local typed as `kotlin.Unit`. The goal is one obvious Unit singleton, so I return `kotlin.Unit.INSTANCE` directly. I don't try to keep either `R1` form, because the two spellings are the inconsistency. I leave the rest of each branch untouched: the modifier building, the label call with its flag integers, and the composer group calls all stay as they are.

There are four return sites here, and each must change, including both early-skip paths. If one is missed, this file would still reach the `R1` path on that return. The same replacement has to happen in the sibling files, such as FocusBoxContent2, CardContainer, the suspend lambdas that pass Unit into `n`/`invokeSuspend`, and the file that imports `R1.Unit`. Any other remaining `R1.Unit` references probably need the same sweep. A test should invoke the lambda on both the skipping and the rendering paths and assert that the result is `kotlin.Unit.INSTANCE` each time.